The task-manage screen no longer matches its reworked contract. The presenter and view interface now use different names for the course list, refresh, delete, empty-state and reset calls. The view must also report loading, hiding of loading, list, error and empty states. The shared list adapter's view-holder factory has also been renamed. As it stands the fragment cannot build against these, and the screen has no way to show loading or errors. The fragment needs to follow the new contract, with its existing edit, delete and add behaviour unchanged.

Today the fragment talks to its presenter through getCourseVideos, refreshCourses and deleteSelectedCourses. It exposes showEmptyState, resetEditMode and setSelectMode to the presenter. The adapter is built on the presenter's own list rather than a copy, and setItemsSelectable walks that same list in place to flip the isCanSelect flag. When selection is switched off, it also clears isSelected. resetEditMode hides the cancel button, clears selectability, and then calls setSelectMode(false), which per the comment refreshes the adapter so the cleared flags are drawn. onActivityResult reloads only when the result code is -1 and the request code is 1, meaning a successful add.

The contract for this screen has been reworked, probably to line up with the other list screens that use getDataList and the showList/showError/showLoading family. The view interface now expects showLoading, hideLoading, showList(isHasMore), showError and showEmpty. On the presenter side it expects getDataList, updateTaskCourse and deleteTaskCourse. The view's reset and adapter-refresh entry points are now called refreshCourseList and setLoadMoreEnabled. The adapter base class's abstract factory is now createViewHolder instead of the unclear a. Until the fragment follows these names it does not compile.

I am renaming rather than adding adapters or keeping the old methods as aliases. The contract is the single source of truth here, and duplicates would leave two names for one behaviour. The bodies stay as they are: showEmpty keeps the old empty-state body, and refreshCourseList keeps the old reset body. The only change inside refreshCourseList is that its final call goes to the renamed setLoadMoreEnabled. The new state methods carry no logic of their own. Each one forwards to mSgvCourse, which probably already offers showLoading, hideLoading, showList, showError. That keeps the presenter in charge of deciding the state, and the state view in charge of drawing it. I also considered having the fragment track loading itself, but that would split state between two places.

The shared list matters. getDataList must hand back the same list instance that getCourseVideos did. Otherwise the adapter would show one list while setItemsSelectable edits another, and selection would silently stop rendering. I still need to check the presenter to confirm this. For the same reason, the presenter has to exist when onCreateView runs, as the existing comment already requires. The name setLoadMoreEnabled reads oddly for something that redraws selection flags. I keep its body unchanged and only note that any other callers still need a look.

Elsewhere, the presenter implementation for this screen has to provide the new method names. Anything else that extends the same CommonAdapter needs its factory renamed too. Sibling screens such as the learn-search contract are being moved onto matching names at the same time, and the new choose-publisher fragment uses them too, while book-manage moves from getDataList to getAlbums. The PatchProxy guards and their IDs are left as they are.

A test should pin down several behaviours. Each of the five state methods forwards to mSgvCourse, and showList passes isHasMore through unchanged. After refreshCourseList, every item in getDataList is unselectable and unselected, and the cancel button is hidden. updateTaskCourse runs only for result -1 with request 1, and not for a cancelled add or a different request code. Clicking the delete layout calls deleteTaskCourse. Finally, the adapter's backing list is the presenter's list itself, not a copy.